Saving a brand-new game twice in one session creates a second saved record instead of updating the first, so the stored game gets duplicated. Saves should keep one record per game: after the first save, later saves should update that record. Two smaller board problems need fixing too. When a number highlight is cleared, the selected cell loses its selection look. The grid has uneven thin lines: the gap above the last row and the gap right of the first column are missing. The board should look uniform and the selection should stay visible.

In the save routine, a positive Db_Sudoku.Id means the game already has a record, and only the end date moves to today. Otherwise the routine fills Db_Sudoku_Tmp and calls DB_Operation.addGame. The insert in DBOperation throws away the new row ID, and GameBoard never replaces Db_Sudoku, so its Id stays non-positive. Every later save, such as another pause or stop, takes the insert branch again and adds a duplicate row. I plan to fix both ends. addGame will assign the result of db.insert to SaveGame.Id, and after the insert the save routine will set Db_Sudoku to Db_Sudoku_Tmp. Then the next save sees a positive Id and takes the update branch. If I only wrote the ID back in DBOperation, the fix would not work, because GameBoard would still check the old object. Other callers of addGame will now see their object's Id change, and those probably still need a look. The test should save the game, pause and stop the activity, and then check that SavedGame returns the same Id as before.

The highlight-clearing loop restores box shading to every cell whose value in NewGame.Game equals Heighlite_No. That includes the selected cell, which has just been drawn in its selection style. I will skip the cell at Sel_cell_Row and Sel_cell_Col in that loop and leave the rest of the restore as it is.

For the grid, most rows get a top margin of 1, but the branch for i == 8 uses 0 on top, so the line above the last row disappears. I will make it 1 and keep its bottom margin of 2. Likewise, the j == 0 branch has no right margin, while ordinary columns use 1. I will give it a right margin of 1 and keep its left margin of 2.